The window-insets animation callback relies on project-local helpers. It builds bounds through an `InsetsBounds` wrapper, converts insets with an unclearly named `WindowInsetsCompat.h(null, insets)` call, and uses a local `graphics.Insets` type. It also calls a static `prepareBounds` step that has no visible purpose. This should move onto the standard AndroidX `WindowInsetsCompat` and `Insets` types and the platform bounds type, so that the callback is readable and maintainable.

Today `InsetsAnimationCallback` imports `bounds.InsetsBounds` and `graphics.Insets`. In the progress path it wraps the platform insets with `WindowInsetsCompat.h(null, insets)`, which is hard to read and depends on an argument order that is unclear. When bounds start, it offsets the target's translationY back to `camera.startY - visTop`, calls `InsetsAnimationCompat.prepareBounds()`, converts the lower and upper bounds with `toPlatformInsets()`, and returns them through `InsetsBounds.create`. The comment already says the bounds come back unchanged, so the wrapper and the prepare step add nothing. I'll use `androidx.core.graphics.Insets` and `WindowInsetsCompat.toWindowInsetsCompat(insets, null)`, construct `WindowInsetsAnimation.Bounds` directly, and drop `prepareBounds`.

I'm keeping the null view argument. Without a view, the compat object has no root-view state attached, which is probably acceptable because the host only reads inset values here. Other code still depends on the local types; the windowinsets listener interface at least needs the AndroidX `WindowInsetsCompat` import. A test should check that the returned bounds match the input lower and upper insets exactly, and that translationY is still restored.